The push tests still use the older acquisition-package helper. That helper has its own start, stop, restart and drain calls. Each test has to pair a @Before with an @After and re-run NAZARASDK.init with an empty map by hand after every restart. The core tests have moved to the shared SdkRig fixture, which is now a JUnit rule. The push tests should use the same fixture: one rule field for setup and teardown, and the shared static helpers for restarting, idling the main looper, draining, awaiting and reading reports. The test suites should then work the same way and be kept up in one place.

PushTest currently gets its Application from SdkTestHelper.start() in setUp and calls NAZARASDK.init(app, new HashMap<>()) right after. tearDown calls SdkTestHelper.stop(). The push helper flushes the main looper itself through shadowOf(Looper.getMainLooper()).idle(). The GCM-id test simulates a new process in two steps: SdkTestHelper.restart() followed by a second init with an empty map. It then calls SdkTestHelper.drain() before filtering reports() for a gcm_id. await and reports are static imports from SdkTestHelper. So the test depends on a helper in another package that the rest of the suite is moving away from.

SdkRig now extends ExternalResource. Its before() forgets the SDK singletons and clears the acquisition and install listeners. It stops any live Volley queue, clears the VolleyHelper, MySQLiteHelper and SyncTask instances, and starts a BackendServer that after() stops. InstallTrackingTest and NAZARASDKTest already declare it as a @Rule, so I do the same here. The @After disappears, and `app` comes from SdkRig's static field through a wildcard static import. I could keep a @Before that calls rule methods explicitly, but the rule already runs before any @Before, so the lifecycle is handled for me.

The rule's before() does not initialise the SDK, and the push tests need an initialised SDK. So setUp still has to do something, and I have it call restart(). The GCM-id test wants the same "new process, then init" step later on. One static restart() in SdkRig covers both places, and the push helper uses idle() in place of the direct looper shadow. I assume restart() both forgets the SDK and re-inits it with an empty map, the way the old two-line sequence did. I still need to check SdkRig to confirm that, and to confirm that drain(), idle(), await() and reports() all exist there with matching semantics. Otherwise the persisted GCM id check could quietly change meaning.

The tests themselves should pin down the same things as before. A push received through GCMListenerService posts a notification. The GCM id is cached and returned through getGCMId. After a restart the stored id reappears in SPManager and in the reports that carry gcm_id. The imports for Looper, HashMap, After and the helper class go away.